When the height or weight picker reopens with a previously saved value, the list correctly shows that value in its saved unit, but the unit toggle does not reflect that unit. The toggle should match the restored unit so users are not misled about what they are picking.

When the fragment restores a saved height or weight, it reads the entry from pickerPositions, calls setLeftSI with its isSI flag, regenerates the picker in that unit, and scrolls listView to the stored value. Nothing updates rightSelector, so the switch keeps whatever state it had at inflation. If the saved value was in the non-left unit, the list and the toggle disagree. Flipping the toggle from that point probably converts in the wrong direction, or does nothing.

The fix is to set rightSelector's checked state to the inverse of isLeftSI() right after regeneratePicker in both the HEIGHT and WEIGHT branches, before the scroll. I tie it to isLeftSI() rather than reading the saved flag a second time, so the toggle follows the state the fragment actually applied. I still need to check whether setChecked fires the selector's change listener. If it does, it could regenerate the list again and undo the selection. A test should restore each fragment type with both SI and non-SI values and confirm that the toggle state and the list selection agree.